The network result type still lives in the old common network components package, while the success wrapper and safe-call helpers live in app.network3. Callers such as the file-download coroutine mix the two. Everything should use one result type from app.network3, so the hierarchy is consistent and the old package can be dropped.

DownloadFileLambda chooses a Retrofit instance based on $withHeader, with or without headers. It calls DownloadApi.downloadFile with the full download URL, which replaces the base URL through @Url. It then checks isSuccessful() and reads body(). A success with no body still produces a SuccessResponse that holds null. Today the file imports Response from com.pelvonor.pagarbook.common.network.components. It also spells that package out in full on the two local variables, execute and response. So changing the import alone is not enough, and both fully qualified declarations have to point at app.network3.Response too.

I am moving callers over rather than adding an alias, because I want a single base type. SuccessResponse and ErrorResponse pass true or false to it. Every Java and Kotlin file that imports the old Response needs the same switch. I still need to check that the new type offers the isSuccessful() and body() this method calls.

Tests should cover a success with a body, a success with a null body that gives a SuccessResponse holding null, and the failure path.